In the cash float screen, choosing an existing float opens the actions window without saying which float was picked, and creating a new float opens the creation window with no float object. The windows need the chosen float's ID and description, or the new float object, so they can work.

Right now the selection handler fills IDFondSel from mWD_COL_IDFond and DescriptionSel from mWD_COL_Description. It then opens mWD_FEN_Actions_sur_fonds with an empty WDObjet array, so the values it just read are dropped. The "new" path has the same problem. It builds actionFond as a WDInstance of GWDCMFondDeCaisse, then opens mWD_FEN_Fon_de_caisse_new with no parameters. Each target window therefore starts without the context it is meant to work on. The fix is to pass the locals that already exist: IDFondSel and DescriptionSel, in that order, to the actions window, and actionFond to the new-float window.

The argument order has to match the declared parameters of each target window, and that still needs a look. The same empty-array mistake shows up when other screens open windows, such as tables, depots and reductions, so those get the same treatment. A test should select a row and check that the actions window gets that row's ID and description. It should also check that the new-float window gets a float instance.